When a login reports code 3101, the real-name notice dialog appears, but the page in the game's web view keeps showing its own real-name notice. The web page's notice should be closed when this happens, so the player does not see two overlapping notices.

Right now, on login code 3101, CSSuperSDKUser shows an LYYYBWarnDialog. When the player acknowledges it, a 5 is reported. Nothing tells the web content that the native notice has taken over. The game's activity never sets a layout, so there is no web view for the SDK to reach. I'll make GameActivity set the activity_main layout in onCreate, looking it up through ResUtil.getLayoutId the same way the SDK does. The 3101 path can then find the web view by the "webview" id and evaluate closeRealNameNotice(). I prefer evaluating JavaScript to reloading or hiding the view, because the page keeps its state and only closes its own notice. If the id can't be found, the lookup probably returns null, so the SDK should skip the call instead of crashing.

In the test, the activity needs that layout set before CSSuperSDKUser is created, because the test activity may not go through the game's onCreate. After notifyLogin(3101), the test should check that the shadow web view's last evaluated JavaScript is exactly "javascript:closeRealNameNotice()". It should also keep the existing checks: the dialog is showing and nothing is reported before the player acknowledges it.